On the activation screen, when a response arrives but its body can't be read, the code tries to dismiss the progress dialog and re-enable the submit button from the network callback thread instead of the UI thread. The screen can then stay locked, or the app can crash. Separately, after registration, a user with neither a mobile number nor an email never gets the tracking event sent. Both failures should recover cleanly, so the user can retry and the event is still recorded.

Both network callbacks in ActivationActivity catch any Exception raised while handling the response, most likely a failure reading the body. Each then calls progressMaterialDialog.dismiss() and submitMobileActivationCodeAppCompatButton.setEnabled(true) right inside the catch. These callbacks run off the main thread, so touching views there probably throws, and the cleanup that is meant to unlock the screen never happens. I'll wrap both cleanups in runOnUiThread. The other activities in this set get the same fix, ForgotPasswordActivity and ResetPasswordActivity for example, so the pattern stays consistent. Moving the whole callback onto the UI thread is another option, but reading the body there would be worse, so I'll only move the view work.

The second problem is in the registration success path. The AdjustEvent order id comes from "mobile", falls back to "email", and as a last resort calls userJSONObject.getString("unknown"). That key most likely never exists, so getString throws a JSONException. Adjust.trackEvent is then skipped, along with whatever follows in that try block. The intent was clearly the literal string "unknown", so I'll pass that directly and update the comment to describe all three cases.

A test should feed a response whose body read fails and check that the dialog closes and the button is re-enabled on the main thread, for both callbacks. It should also pass a user object where both mobile and email are null and check that the event is tracked with order id "unknown" and the success flow carries on.